Several inline blocking-subscribe sites, including the two config lookups in ForecastingAdLayout, read the subscribe hook and route errors through classes that are out of step with the rest of the reactive layer. The wanted outcome is that every one of these sites reads the hook, does the fatal-error check and reports errors through the same shared error-handling entry points, so failures reach one global handler and the sites behave alike.

Right now both blocks in ForecastingAdLayout read ReactivePlugins.onSubscribeHook, call FatalErrors.throwIfFatal, and report through ReactivePlugins.onError. Other copies of the same pattern have already drifted. Some call ReactivePlugins.reportError instead of onError. EventDispatcher4 types the hook as AssemblyHook rather than SubscribeHook. The shared hook and error handler are reached through ErrorReporter6, and the fatal check through Exceptions, so I want every site to point there. I could add forwarding methods on ReactivePlugins and FatalErrors and leave the call sites alone, but that keeps two paths to the same global state, and those paths are what have already drifted. Pointing each site straight at ErrorReporter6 and Exceptions removes that.

The behaviour must stay exactly as it is. A NullPointerException from subscribe is rethrown unchanged. Any other Throwable goes through the fatal check first, then to onError, and is then rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original error as its cause. The hook local is still read and not used; I keep the read. The same edit applies to PlanCheckTask, FallbackFutureCombiner, MediaPlayerCallbacks, CacheIndex, AdDisclosureBannerPresenter, LiveGuideCommandResolver, LayoutExitedTriggerAdapter and EventDispatcher4, and I still need to search for any remaining references. A test should make subscribe throw a non-fatal exception. It should then check three things: that the global error handler receives the exception, that the caller gets a NullPointerException whose cause is that same exception, and that a NullPointerException thrown by subscribe reaches the caller unwrapped.